The posting flow has layout problems that the journey tests do not catch. The photo picker's title should name the album it shows. On the collage screen, the product tags should lie over the collage, not form a second square under it that pushes "Next" off the screen. On the submit screen, the topic tags from the server should appear as a readable row, with none squeezed to zero height. The posting journey test should check all three, so that these problems cannot come back unnoticed.

Today the posting journey test in PostingJobsTest does the full flow. It opens the single-image picker, waits for three tiles in rvPhoto, builds a collage and taps tvNext. It then types a caption, picks a tag and publishes. It checks that the flow moves forward, the order of the picker's tiles, and that the caption text is right. Nothing looks at the picker's title or at how the collage and submit screens are laid out, so a picker with the wrong title, a tag area stacked under the collage, or topic chips with zero height would all still pass. The fix itself is in the layouts and screens. In this file I add checks at the points where each screen is already open.

For the picker, I compare tvTitle's text with StringUtils2.getLocalizedString("LB_CA_PHOTO_ALBUM"). I read the expected text the same way the app localizes it, instead of hard-coding a string. For the collage, the simplest clear sign of "overlaid, not stacked" is that photoCollage and productTagArea have the same top. I check this after the one-second idle, so layout has run. Comparing heights or checking that tvNext is on screen would depend more on screen size.

The topics load from the server, so the rvTags check must wait. I use waitFor until there is at least one child and the first child's height is above zero. An instant assert would race the load. Checking only the first chip is a little weak, but it catches the squeezed-to-nothing case. The other journey tests get similar visual checks at the same time.